In the change-SNMP-traps dialog, moving selected trap rows to another community fails when a selected row's address is not in its old community, such as the "-" placeholder row. The loop should skip such rows and still move the valid ones, rather than failing outright.

Each selected SJctrSNMPTableRowData is cast, its old community's map is fetched from trapMap, and the type for the row's IP is read with preAddrMap.get(addr).intValue() before the entry is removed and put into addrMap. The current comment assumes the address always exists in the old community. That is false for the "-" placeholder row, so get returns null and the unboxing throws a NullPointerException. The whole operation then aborts, probably leaving earlier rows already moved while later ones are not.

I keep the value as an Integer and `continue` when it is null, so a row not present in its old community is simply not moved. Rows that are present are moved as before. I keep reading the type before the remove, because remove drops the entry. A test should pass a selection that mixes the placeholder row with real rows and check that the real rows land in addrMap with their types, their entries are gone from the old map, and nothing is thrown.